This renderer loads its overlay and frame textures by raw numeric resource IDs, and its canvas save calls pass a bare number as the flag. The numbers don't say which drawable or which save state is meant. Resource IDs are also reassigned whenever the drawable set changes, so the icons can silently load the wrong image or fail. I want every texture tied to its drawable by name and every save call to state what it preserves. Drawing must stay exactly the same. The transition styles use the same kinds of bare numbers and should be cleaned up the same way.

The constructor of ItemRenderer builds seven ResourceTexture objects from literal integers like 2130837566. These are generated resource IDs. They only stay correct until the resource table changes, for example when a drawable is added or removed and the numbers shift. Then mediaIcon, frameTexture or emptyIcon could quietly pick up a different image. I'll refer to the drawables through the generated R class, importing com.taldarex.album3dphoto.R, and use the names media_icon, corner_icon, panorama_icon, frame_texture, selected_icon, focus_icon and empty_icon. I still need to confirm each name maps to the ID it replaces, so the rendered icons stay the same. The panorama texture is constructed without being stored. I'll keep that call as it is, so this stays a behaviour-neutral cleanup.

drawIconOverlay and drawWithPadding both call canvas.save(2). The transition styles call canvas.save(3) before translating, rotating and setting alpha. From those uses, 2 is probably the matrix flag and 3 is matrix plus alpha. I'll use GLCanvas.SAVE_FLAG_MATRIX here, and SAVE_FLAG_MATRIX | SAVE_FLAG_ALPHA in CascadeTransition, ScatterTransition, SwapTransition and TimelineTransition. First I need to check the values in GLCanvas: SAVE_FLAG_MATRIX must equal 2 and the OR must equal 3. If not, the padding translate or the fade alpha would leak into later drawing. The TimelineTransition comment that mentions save(3) should stop naming the number. The colour literals 0xff000000 and 0xFFFFFFFF can become Color.BLACK and Color.WHITE, which hold the same values.

Nothing about control flow changes. The padding branches still only translate when paddingSize > 0, and the halving behaviour stays as it is. What needs pinning down is equality. The project should compile with the R import resolving. Each texture should load the same drawable as before. The save flags passed to GLCanvas should be numerically identical. A rendering check of an item with odd padding and one mid-transition fade would confirm that matrix and alpha are still restored afterwards.